Datamap's tenant-init endpoint does nothing today: it returns null and writes nothing to the graph. When a tenant is initialised for an app, its tenant node should be created and linked to the app's detection rules, activities and actions that the tenant is allowed to see. Items kept for other tenants must stay unlinked. Without this, the tenant's task engine has no data to work from.

At present postInitTenantInfo in DataMapTenantService simply returns null, so the tenant init call for datamap leaves no trace in the graph. What I want is a TenantEntity node keyed by tenantId, with its version set to the tenant's version from getTenantVersion. From it I'll add USE edges to MonitorRule, ACTIVITY to Activity and ACTION to Action nodes. Each target node must match that version and belong to the request's appCode through nameSpace, athena_namespace or relation_namespace. It must also pass the inclusionTenant and notInclusionTenant filters, each of which applies only when the list is present. I'll use merge for both the node and the edges so that calling init again adds no duplicates. The three relations share one visibility clause, so a small loop over label and edge-type pairs keeps them identical. The response should be a non-null TenantInitResp.

The doc comment says postCleanTenantInfo removes this data as well, so that method still needs a look to confirm it actually deletes the node and its edges. A test should create two Activities in the app namespace at version 2.0, one of them with inclusionTenant set to another tenant. It should call init and assert that only the first is linked by ACTIVITY. That test assumes getTenantVersion returns 2.0 for the test tenant, and I still need to confirm that.